The array built-ins, including this reduce-style function in zzkb, are cluttered with raw casts. `array.getValue()` is cast to a raw `List`, elements to `RuntimeValue`, and `callback.getValue()` to `RuntimeFunction`. This hides type errors and makes the code hard to read. The wanted outcome is type-checked code with identical runtime behaviour.

In zzkb, the function casts `array.getValue()` to a raw `List` twice: once when taking `inputs`, and again in the loop bound, which re-reads the size each pass. It also casts `callback.getValue()` to `RuntimeFunction` and each `inputs.get(k2)` to `RuntimeValue` before invoking the callback. The raw `List` cast turns off generic checking. The other casts are there because the code does not rely on the getters' declared types. The same pattern shows up in the sibling functions zzkc, zzkg, zzjy, zzkm, zzke, zzkh and zzjz, and in CallbackComparator and zzlo.

I'm dropping the casts so the code relies on the declared generic return types. I'm not adding explicit typed casts instead, because those would be just as noisy. I'll check that `ArrayValue.getValue()` returns `List<RuntimeValue<?>>` and that `FunctionValue.getValue()` returns a `RuntimeFunction`; otherwise compilation breaks. The semantics must not change. The loop bound still re-reads `array.getValue().size()` each pass, so shrinking the list inside a callback still ends the loop. Holes are still skipped through `hasElement`. A test should pin down both of those behaviours, plus the initial-value and no-initial-value paths.